ProgramFragment keeps the program's title in a field named titulo2. The "2" suffix suggests a second or alternate title, but there is only one title field and it is the one passed to ProgramAdapter. Please rename it to a plain name that says what it holds, and keep the comment near the reset in sync. Nothing the fragment does should change: the adapter must receive the same title as today.

Right now the field titulo2 is blanked to "" near the end of the view-creation method. The comment there says loadProgramInfo fills it in later, from onActivityCreated. Where programa is non-null with a non-null getTitulo(), loadProgramInfo copies that title into the field. setupAdapter then passes it to ProgramAdapter in both branches: when seasons is empty and when seasons.get(0) is preselected. The name is the only problem. The "2" hints at a companion field. Before I drop the suffix I still need to confirm that no other field or local in the class is already called titulo, because a local with that name inside loadProgramInfo would shadow the field and break the assignment.

I'll rename the field to titulo and update every use: the declaration, the assignment in loadProgramInfo, both constructor calls in setupAdapter, and the reset. The reset comment names the field, so it needs the new name too, or it would point readers at something that no longer exists. I'm keeping the reset where it is, before onActivityCreated runs, as the comment requires. The field is private, so nothing outside this class should be affected. The build and a quick check that the title still shows after loading cover it. No new test is needed beyond confirming the adapter gets the program title, or an empty string when it is missing.